The live earnings report call-to-action on the symbol screen looks up its header, subtitle and metric strings by raw numeric resource IDs. These literal numbers are unreadable, break silently whenever resource IDs are regenerated, and can point at the wrong text or crash. The view should load these texts through named string resources, so the CTA always shows the intended, localizable copy.

In SymbolScreenEarningsReportCTAV2 the three getString calls take hard-coded integers: 2131952091 for secondaryText, 2131952143 for tertiaryText and 2131952899 for headerText. Generated resource IDs are not stable across builds, so any change to the resources can shift them and make these calls resolve to unrelated strings, or to a string whose format arguments don't match. That mismatch could even throw at runtime. I'll import the module's R class and use named references: earnings_report_cta_subtitle for the symbol/period subtitle, earnings_report_primary_metric for the EPS line, and earnings_report_secondary_metric for the revenue line. I'm not trying to recover what the numbers used to mean. I name each resource after the arguments it is formatted with.

Those string resources probably don't exist yet, so I need to define them in the strings resources with format placeholders matching the arguments. The subtitle takes symbol then period. The primary metric takes epsResult then logoUrl. The secondary metric takes revenueResult then reportName. The null guards on context, logoUrl and reportName stay untouched. A test should bind a sample EarningsCallInitializationDomain and assert that each TextView shows the formatted text with the expected values in order.